The screen tests for the GIF export page and the other main screens check state but leave no picture of what the screen actually looks like. Each of them should also save an image of its screen, so layouts can be reviewed visually without running the app.

Right now storedProjectOpensAndTheSizeLabelShowsTheFiveSecondPreview opens a saved 8 s project in GifExportActivity, checks that tv_gif_size reads "Selected 5.00sFile size: 9.48M", and tears the controller down. Nothing is drawn, and Robolectric's default graphics mode probably does not render real pixels, so a capture taken there would likely be blank. I switch just this test to GraphicsMode.Mode.NATIVE rather than the whole class, so the other tests keep their usual setup and cost. I then hand the activity to the shared ScreenPng helper under the name "gif-export", the same way the editor, export, trim, download and player-demo tests do.

The capture goes at the very end of the test, after the size-label assertion, so the image shows the state the test has already checked. Whether the views still draw correctly once the controller has been paused, stopped and destroyed still needs a look. The board tests pass an explicit 320×224 size to ScreenPng because their views are not attached to a window. An activity window has its own size, so this call needs no dimensions. The test's assertions stay as they are, and taking the screenshot must not change whether the test passes.